The editor test covers a note saved from another phone only in the simplest case. There, the stored mark file already holds the whole note, so the test cannot tell whether the editor applies changes logged after that mark file. That is the normal situation when another device keeps editing after its last snapshot. I want the test's cloud note built so its snapshot lacks the newest line, which exists only in the change log after the snapshot's position. Opening the note should show every line, including that last one, which guards replay of later changes against regressions.

Today the cloudNote helper writes one change-log record: a Base64-encoded JSON change that inserts all the given lines at position 0, with prev 0 and v 1. It stores those encoded bytes as the note's file under markprocess. The jmark backup then holds the full markdown of every line, and its position is the full log length. The server record gets the same position. Because the snapshot already contains everything and points at the end of the log, nothing after it is left to replay. The assertion that the editor shows "# Cloud\nfrom elsewhere\n" would pass even if log replay were broken.

To exercise replay, the snapshot has to lag behind the log. I keep one insert record that produces the snapshot's content. Then I add a second record that inserts only the last line at line index last, that is lines.length - 1. The mark file holds every line but the last, and its position is the end of the first record, not the end of the log. The editor should then find a record past that position and apply it, and the expected markdown gains the extra line.

Building two records by hand inline would be noisy, so I factor out a small static helper. It takes the byte position prev, the version, the timestamp, the line position and the lines. It returns the Base64 text of one record. The first record gets prev 0, version 1 and the original time. The second gets prev equal to the first record's length, version 2 and time + 1, so it reads as strictly later. The log is the two records joined by a comma. That is probably how the app itself appends records, but I still need to check that the reader splits on that separator and treats prev and position as offsets in the same way. Base64 output is ASCII, so the string length equals the byte length and first.length() is a valid byte offset. The update call to the server now sends position first.length() too, matching the snapshot.

Slicing the lines needs Arrays.copyOf, so java.util.Arrays joins the imports. The snapshot markdown becomes the joined first last lines plus a trailing newline, and the first record inserts exactly those lines, so the two agree.

Edge cases follow from the slicing. The helper now needs at least two lines: lines[last] must exist and the description already reads lines[1]. With three lines the description stays "from elsewhere". A two-line call would still work, with the second line coming only from the log. A one-line call would fail on lines[1], as it already did. The single caller passes three lines now.

The test should pin down that opening the "Cloud" note yields "# Cloud\nfrom elsewhere\nand later\n". That proves the snapshot's content comes through and the record after its position is applied once, at the right line, neither dropped nor doubled. The draft and fresh-note checks in the same test stay as they are.